The view binding classes for our layouts, including the starline game list screen, take their layout and view IDs from a class called ResourceIds in the app's package. That is not where Android's resource build puts those constants. It generates them in the package's R class. The binding code is therefore out of step with the rest of the resource setup and probably fails to compile or resolve IDs correctly. These bindings should read the same generated resource constants as the rest of the app, so that the starline screen and the other bound layouts inflate and bind their views reliably.

Right now ActivityStarlineGameListBinding imports com.norvozo.marketresultupdates.ResourceIds. It inflates ResourceIds.layout.activity_starline_game_list with attachToParent forced to false, then adds the root to the parent by hand. In bind it looks up seven required child IDs in order through j1_2.o: layer1, the four substarline rows, userbackbut and welcometxt. Whenever a lookup returns null it breaks out of the missingId block with id still holding the failing ID. The lookup logic is fine. The problem is that every constant comes from ResourceIds instead of the R class that the Android resource pipeline generates for this package. Unless something keeps ResourceIds in sync with R, the IDs can drift or fail to resolve.

I could turn ResourceIds into a facade that forwards to R, or keep it in sync some other way. That adds a second source of truth for no benefit. The cleaner fix is to point the import at R and rewrite each ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. Nothing else in the file needs to change: the inflate and attach flow, the casts and the missingId control flow stay as they are. The resource names also stay the same, so they have to exist under R.layout and R.id exactly as spelled, for example substarline_doublepana and welcometxt. The same swap applies to the sibling bindings: CustomeSpinerBinding, CustomSpinnerBinding, CustomProgressBarBinding, ActivitySplashBinding, NotificationBinding, SingleTaskRateBinding, ItemNumberButtonBinding and probably more. After the change, I should search for any remaining ResourceIds references before deciding whether that class can go.

For tests, inflating activity_starline_game_list should produce a binding with all seven fields set. Removing one child ID from a test layout should make bind fail, and the failure should name that ID. That shows id still points at the right constant when the code breaks out of the block.